When I save the category picker on the scope screen with nothing newly ticked, the removal pass should act on exactly the same categories the save just checked. Deselected leaves, including ones inside a collapsed parent, must be removed reliably before returning.

In doSave the selection pass walks ListUtil.withDescendants over mProCateViewModel.proCateList.getValue(). When rowCount ends up zero, no key request is made, and the else branch walks the tree again to drop unselected leaves and pop back. That second walk calls withDescendants on the LiveData value a second time. So it can see a different list than the first pass if the value or the tree's expansion state changed in between, for example after collapsing a parent or searching. Probably withDescendants also builds a fresh list each call.

I'll flatten the tree once into a local List<TreeNode> and take both iterators from it. Then the two passes agree by construction, and the extra traversal goes away. The onChanged path for rowCount > 0 is untouched. Tests should cover saving with no new rows: unticking an existing category removes it, and a category under a collapsed parent is handled the same way.